The OkHttp client setup in the Retrofit provider factories refers to the client builder through an unclear type name, zz2, instead of OkHttp's own builder type. Readers can't tell what the variable is. The code should name the builder type plainly so the interceptor and authenticator wiring is easier to follow.

In the OkHttp client provider, the builder is declared and constructed as zz2, imported from the unnamed package. The code then takes its field c as the interceptor list. The sibling factories for the kiosk card, kiosk PIN and working-time contract services also declare the result of okHttpClient.a() as zz2 and pass it to new OkHttpClient(...). Together these uses make zz2 OkHttp's client builder in everything but name. I'll declare and construct it as OkHttpClient.Builder and drop the zz2 import. OkHttpClient is already imported, so nothing new needs importing.

This only renames a type. The interceptor order stays as the comment describes: authorization invalidation, email verification restriction, connectivity, then auth. Field accesses like c stay untouched. The other three factories need the same switch so that okHttpClient.a() and the OkHttpClient constructor agree on one builder type everywhere. A test should check that the built client keeps the same four interceptors in that order.